The billboard has a third list, the invite ranking. It should show, for the day, the week and the month, the users who invited the most people. Today nothing fills it. The ranking child fragment only builds its podium for the charm list and the riches list. For any other type it redraws the podium with defaults, so the invite tab stays empty even when someone has just signed up with an invite code.

The invite list should fill the podium the same way the other two lists do, for every period. Its top entry should be the user whose invite code was used, and the ranking test should prove this.

Right now RankingChildFragment's podium code checks type 0 against the charm sort and type 1 against the riches sort. Any other type, or a null list, skips both branches and only redraws the podium with defaults. The bean already exposes a student sort. Type 2 therefore has data to show and nothing that shows it. The fix is a third branch, for type 2 with a non-null student sort, built like the riches branch. When the list is empty it pads the list with blank entries and returns. Otherwise it takes the first three entries onto the podium, keeping their names, follow state, stay-room state, head images and user ids. I'll also update the comment that still says other types only redraw defaults.

The test needs an invitation to exist. Today AppDriver.register takes only phone, password and nickname. I'm adding an overload that also takes an invite code and sends it as the register screen's field. The old signature delegates with null, so existing callers keep their behaviour.

In RankingTest I create a "Rank master" user and read its invite code. I then register "Rank student" with that code before the gift traffic, so it happens today and counts toward the day, week and month lists. The charm and riches checks stay as they are. After them I click the third child of the sliding tab layout's strip so the invite page gets created. Then, for each day in days, I wait until tv_nickname_1 on the lists[2] child reads "Rank master". Reaching the tab by view index depends on the tab layout's child structure, which probably holds but needs a look. The avatar-click check on the charm list runs after the invite checks, unchanged.